View lookups across the app's activities and fragments still cast the result of findViewById to the target type by hand, for example in the wharf school fragment's onCreateView. The casts are redundant noise flagged by lint. The aim is cleaner lookups with the same views and the same behaviour.

In onCreateView the fragment inflates its layout and then looks up tvSearch, schoolBanner, rlv and refreshlayout by hand, casting each to TextView, Banner, RecyclerView and TwinklingRefreshLayout. Only after that does ButterKnife.bind attach the @OnClick handler. The casts are redundant because findViewById is generic on the current compile SDK and support library, so the target field's type drives inference. I'm dropping the casts and leaving the lookups themselves in place. Moving these fields to ButterKnife @BindView would change what onDestroyView and the unbinder handle, which is a bigger change than cleanup.

Behaviour stays the same. A view whose real type doesn't match still throws ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup covers other classes: TerminalOperationFragment, including its ViewHolder and header banner, MyFansActivity, including the dialog's custom view, WharfSchoolSecFragment, ClassifyFragment and ShareComissionActivity. A compile plus a quick launch of each screen is enough to check it.